The language map class has two public methods that both stop its background examples lookup: cancel() and cancelTask(). Its Javadoc says they have the same effect. Callers should have one clear way to stop that work, so the redundant method can go without breaking the translate screen.

In LanguageMap, cancel() cancels examplesTask with true if it is not null, and its Javadoc says it is the same as cancelTask. I plan to remove cancel() and keep cancelTask() as the only entry point. The translate fragment's onDestroyView still calls languageNames.cancel(), so I switch it to languageNames.cancelTask(). The Javadoc says they match, but I should check that cancelTask() is also null-safe and cancels with interruption, because onDestroyView may run before any examples task exists. Other callers of cancel() anywhere in the project also need to be found and moved over.

While I'm here I'll make two cleanups that don't change behaviour. In the fragment, setCallback(TranslateFragment.this) becomes setCallback(this), which is fine as long as that code is not inside an inner class. I'll also shorten urlEncode into one expression with the same trim, UTF-8 encoding and "+" to "%20" replacement. A test should check that destroying the view with no task running does not throw, and that " a b " still encodes to "a%20b".